FileStore persists and loads its data through the project's own JsonRecord wrapper and JsonRecordTokenizer rather than the standard org.json types. Callers have to convert between the two, and the store is out of step with code that now uses the platform and library types directly. FileStore's write and read should take and return the standard JSON object type, with the file format left as it is.

Today write takes a JsonRecord, serialises it with toString and writes it with openFileOutput in mode 0, so the file's content is replaced rather than appended to. read opens the file with openFileInput and reads available() bytes into a buffer. It decodes them as UTF-8 and builds the record through JsonRecord.parse over a JsonRecordTokenizer. Both methods are synchronized, and read is documented to return null when the file is missing or the content cannot be parsed. Elsewhere, helpers are being swapped for their standard counterparts, such as PointF and AppOpsManagerCompat. This class should follow suit with org.json's JSONObject and JSONTokener. JSONException is already imported here.

I keep the method shapes, locking and I/O unchanged and only switch the types and the parse call to new JSONObject(new JSONTokener(...)). That keeps the on-disk text identical. Callers of write and read probably pass or expect JsonRecord, so they still need checking and updating. A test should write an object, read it back, and compare the keys. It should also confirm that a missing or malformed file still yields null.